The cache-mode setup for the XWalk web view uses the bare numbers -1 and 1 to mean "default caching" and "prefer cache". That is hard to read and easy to get wrong. The calls should state their intent plainly, with caching behaviour exactly as it is now, both in the activity and in the network helper.

In XActivity, after reaching the XWalk settings through reflection, I call setCacheMode with -1 when NetWorkHelp.isWifiConnected reports Wi-Fi and with 1 otherwise. The Chinese comments beside these calls say "default cache strategy" and "prefer cache". NetWorkHelp has the same choice as a ternary with -1 : 1. These values match Android's WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. XWalkSettings reads the same integer convention, so I can swap in the named constants and change nothing at runtime.

I could define my own constants in NetWorkHelp or an enum. But the platform constants already exist, are documented, and are what a reader would look up. So I'll import android.webkit.WebSettings in both files. Nothing else changes. The Wi-Fi check still runs at call time, and the NoSuchMethodException and generic exception handling stay as they are. A test should confirm that Wi-Fi gives LOAD_DEFAULT and no Wi-Fi gives LOAD_CACHE_ELSE_NETWORK, in both places.